On the gateway page of the home screen, tapping "添加" always opens the add-gateway screen and marks the user as manager, even when the user is only a member of the current home and not its admin. The server should decide this instead. Members should be told that only the admin can add gateways (只有管理员可以添加网关) and stay where they are. The add screen should still open for admins.

Today the "添加" branch in GatewayFragment's click handler first checks the network. It then sets Constant.ISMANAGER = true on its own and starts AddGatewayActivity with the result hosts as the "data" extra. The comment there admits the flag is set without asking the server. So a member who is not the admin gets the add screen and a manager flag they shouldn't have. I'll swap that for a call to isHostAdmin(), so the server's answer sets the flag before anything opens. The screen then opens only when the server confirms admin, and otherwise the refusal message shows. I still need to check that isHostAdmin sets ISMANAGER, passes resultHosts through, and shows the "只有管理员可以添加网关" text on refusal. Opening the activity anyway and making it check later would still leave the wrong flag set for a while.

The test has to follow, because the add screen now opens only after an asynchronous round trip. The existing step that reads HomeScreens.next(main) straight away becomes a StandIns.waitFor that holds the intent in a one-element array. The test already switches to a home whose admin is another account ("13800000001" becomes Constant.HOSTPHONE). At that point it should tap "添加" again, wait for the refusal text in the decor view, and assert that no next activity was started.